Concurrent updates to model download requests in ModelManager can lose writes. If two threads change role levels or remove requests for packages at the same time, one thread's change can be silently overwritten. These updates should behave atomically, so no request change goes missing.

Right now setRoleLevel and removeRequest each do a read-copy-write. setRoleLevel calls loadRequests(), copies the result into a new LinkedHashMap, edits the entry for str, then saves and refreshes. removeRequest loads, returns early if str is absent, and otherwise removes and saves. Neither is guarded. When two calls interleave, both read the same snapshot, and whichever saves last wipes out the other's edit. Making both methods synchronized on the ModelManager instance turns each load-modify-save into one critical section. That is simpler than adding a dedicated lock object or reworking storage into a concurrent map, which would mean changing how loadRequests persists data.

Other methods in this class that write the request map probably need the same treatment; I still need to check them. If refresh can call back into these methods on another thread while the monitor is held, that could block, so that path needs a look too. Both the early returns, when the level is already stored or str has no requests, still release the monitor normally. A test should run many threads that set levels for different packages and roles at once, then assert that every change is present in the saved requests.